Two problems in FileUtil. The file copy reports success even when reading or writing fails partway, as long as the output stream closes cleanly. The scan also keeps going after it notifies the listener that the scan is empty. Callers need an accurate copy result and a single end state for the scan.

In the copy routine, `copied` is set to true only inside the finally block, right after `outputStream.close()` succeeds. So if `read` or `write` throws an IOException mid-loop, the catch logs it, the finally closes the stream, and the method still reports success with a truncated file. I'll set `copied = true` right after the read/write loop finishes. If the later close throws, I'll reset it to false, so the result means every byte was written and the close succeeded. I'll also update the comment on `copied` to say this. Tests should cover a read failure mid-copy giving false and a clean copy giving true.

In the scan path, the empty case calls `listener.onScanEmpty()` and then falls through into the `isEmpty` handling and whatever comes after it. That probably fires a second completion callback. Returning right after the empty notification fixes this. Note that the return is outside the null check on the listener, so it happens whether or not a listener is set.